The main activity still uses raw numbers that a reader has to decode: the daily reward period appears as 86400000, with a comment explaining that this means 24 hours, and the immersive fullscreen mode is set with the bare value 5894. Nobody can tell what these mean, or safely change them, without working them out by hand. These values should be written as readable, self-describing framework values, in line with the reward, alarm and sound code. Behaviour must stay exactly the same.

At present `MainActivity` passes the literal 86400000L to `RewardManager.initRewards` and to `resetRewardCycle` in `collectReward`. A two-line comment explains that this is 24 hours. `hideSystemUi` calls `setSystemUiVisibility(5894)` inside the KITKAT branch. The older-SDK branch already uses `View.SYSTEM_UI_FLAG_FULLSCREEN` by name, so the file is inconsistent with itself. I want both values expressed through framework constants, with no change to runtime behaviour.

For the period I'll use `AlarmManager.INTERVAL_DAY`, which equals 86400000 ms, and import `android.app.AlarmManager`. With that, the long comment reduces to "one day". For the flags I break 5894 into its bits: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). These add up to exactly 5894, so the OR of those `View` flags is the same value. It also matches the style `LevelFinishedActivity` already uses. These are static final ints, so they are inlined at compile time. That adds no runtime lookup on older devices, and the immersive flag sits behind the KITKAT check anyway. I'm not adding a local constant, because the framework names already say what the values mean.

The same literal also appears as the fallback for "initial_reward_time" in `RewardManager.restoreAlarm` and in the cycle restart. Those need the same constant so that all the defaults keep matching the period the activity passes in. The raw 19 and 21 API checks in `AlarmScheduler`, `LevelFinishedActivity` and `SoundManager` move to `VERSION_CODES` names in the same spirit. A test should pin down that the combined flag value is still 5894 and that the interval given to the reward manager is still 86400000, so that the rewrite stays purely cosmetic.